CorpChooseActivity, along with several attention fragments, is driven by bare numbers. The loading overlay is toggled with updateLoading(0), (1) and (2). The floating action button type is set to 1. Elsewhere, default area and trade IDs and Volley request methods are written as raw literals. Nobody reading the code can tell what these numbers mean without tracing the switch or the base classes, and values can drift apart between screens. The same values should be expressed through shared, named definitions so that intent is clear and consistent, with no change in behavior.

Today updateLoading in CorpChooseActivity switches on 0, 1 and 2. Case 0 shows loadingBg and hides loadingError. Case 1 hides both. Case 2 hides loadingBg and shows loadingError. sendAllRequest calls it with 0, and the message handler calls it with 1 when msg == 1 and with 2 when msg == -1. setFabType assigns mFabType = 1. None of these literals say what they stand for, and the attention fragments repeat the same pattern through updateLoad(0).

I plan to use the project's shared Constant class in the tools package for the three loading states: LOADING, LOAD_SUCCESS and LOAD_ERROR. The sibling fragments depend on it too, so the whole set should agree. For the fab type I'll use the base activity's FAB_TYPE_EnergyCollection, since mFabType belongs to FabBaseActivity and its meaning is defined there. I'd rather not write a local enum or private static finals in each screen, because that only moves the duplication around. Because the constants are case labels in a switch, they must be compile-time int constants, meaning static final primitives and not an enum or computed values.

The main risk is a silent value shift. Constant.LOADING, LOAD_SUCCESS and LOAD_ERROR have to equal 0, 1 and 2. FAB_TYPE_EnergyCollection has to equal 1, unless the base class deliberately maps it differently, and I should check that. The msg codes 1 and -1 in the handler come from elsewhere, so I'm leaving them alone. The same pass touches other files. Default area ID "1" becomes Constant.DEFAULT_AREA_ID and trade ID "0" becomes Constant.DEFAULT_TRADE_ID. Volley's method argument 1 becomes Request.Method.POST, which is 1, so requests stay POST. A test, or at least a manual check, should confirm the overlay visibility for each state and that requests still go out as POST.